The function-dispatch class reaches deep into the work-scheduling library's internals for two of its actions. To enqueue a continuation, it checks the chain for cycles itself, runs database transactions and decides whether to schedule. To reset scheduled work, it cancels every JobScheduler job by hand and rewrites stored state through a DAO statement. This copies library logic and breaks whenever those internals move. Both actions should go through the library's public API instead, with the same results. The sink action still uses the deprecated channel `offer` call and should move to the current API.

Branch 15 of SwitchFunction0 casts its target to ContinuationChain and rebuilds the enqueue path by hand. It collects the chain's ids into a set and walks them against ContinuationChain.prerequisiteIds, throwing "WorkContinuation has cycles" on a hit. It then opens a transaction on the runtime's database through methods with unclear names (c, p, k, which look like begin, mark successful and end). Inside that it runs l0.F and ContinuationProcessor.process, and after the transaction ends it calls WorkScheduling.schedule if processing reported that scheduling is needed. Branch 16 casts to WorkRuntime and does a full reset. On SDK 34 and up it cancels the namespaced scheduler. It then lists pending JobInfos and cancels each one. Finally it acquires a shared WorkSpecStatement, executes it inside a transaction on the DAO's WorkDatabase_Impl, and reschedules.

All of this duplicates what the library already does behind WorkContinuation.enqueue() and WorkManager.rescheduleEligibleWork(). Copying it means the code depends on generated database classes, internal DAO fields and helper types. Any library upgrade can silently change their meaning. The obscure method names also make it hard to check that transactions begin and end correctly. I want this class to depend only on the public surface.

I could keep the hand-rolled paths and just tidy them, for example by wrapping the transaction pattern in a helper. That still leaves the cycle check, the SDK 34 branch and the raw statement execution as things we own and must keep in step with the library. Calling the public methods hands those decisions back to the library, which owns the database and the schedulers anyway. The targets become WorkContinuation and WorkManager. Every site that builds SwitchFunction0 with ids 15 and 16 probably passes a ContinuationChain or WorkRuntime today, so those callers need a look and must pass the public objects instead.

There are edge cases to confirm. The current cycle check throws IllegalStateException before touching the database. I need to check that the public enqueue still rejects cyclic continuations, so callers that expect a failure still get one, possibly reported through the returned Operation rather than thrown. enqueue() returns an Operation, and ignoring it keeps the branch returning Unit as before. For the reset, I need to confirm that rescheduleEligibleWork covers both the namespaced cancel on newer SDKs and the per-job cancel loop the current code does. If it does not cancel unrelated jobs the way the loop does, that is probably more correct, but it is still a behaviour change worth noting.

Branch 28 calls offer(Unit) on a BufferedSink. offer is deprecated and can throw when the channel is closed with a cause. trySend returns a result instead of throwing, and I discard it, so a closed or full sink no longer throws from this lambda. That fits a fire-and-forget signal. Once the work paths are gone, the imports for JobInfo, JobScheduler, Build, WorkDatabase, WorkDatabase_Impl, ContinuationProcessor, JobSchedulerHelper, JobSchedulers, SharedStatement and the workflow and workspec types can go. The new imports (receiveResult, DEFAULT, isEmpty, packed, toRoot) are probably for other branches of this file that change alongside and still need a check.

Tests should cover these points. Id 15 on a WorkContinuation enqueues it through the public call. Id 16 on a WorkManager triggers a reschedule. A continuation with a cycle is still refused in some visible way. Id 28 on a closed or full sink returns Unit without throwing. With a test WorkManager setup, the enqueued work should show up as scheduled afterwards.